AppUtils carries several helpers under more than one name: connectivity checks, string-resource lookups and empty checks each have aliases that only forward to another method. Screens call different names for the same thing. We want one name per helper, with every caller using it and behaving as before.

In this payment checkout fragment, generateDynamicLink gates the request on AppUtils.isConnected(requireActivity()). That method only forwards to isOnline(Context). The Aadhaar toast uses getStringById, which only forwards to getString. The aliases add nothing, and having both spellings invites drift. I'm keeping isOnline and getString because they are the methods that do the work, and isOnline is the wider of its pair. An Activity is a Context, so requireActivity() passes straight into isOnline. The offline branch still keeps the model so the launcher callback can retry with it.

Deleting the aliases from AppUtils breaks every remaining caller. So the same rename has to happen elsewhere: getResourceString in CallbackDispatcher, getStringResource in DownloadsTabsFragment, isEmpty in CourseListFragment and isEmptyList in TestSeriesViewModel all move to getString or isNullOrEmpty. Any other files still using the old names need a look before the build passes. A test should confirm three things. generateDynamicLink calls the view model only when isOnline is true. The offline path still keeps the model. The toast text matches the same resource id.